Instance lookups in the application cache are not reliable while the registry is processing register and unregister messages on another thread. A lookup that runs at the same time as an update can fail, or see a half-changed instance list. Lookups need to keep working and return a consistent list while instances come and go, because service discovery calls them constantly.

Today `ApplicationCacheService` keeps its `applications` in a plain `HashMap` of `RoundRobinList`s. Add and remove already take one shared `lockObject`, so updates cannot interleave with each other. Lookups take no lock, though. While a lookup streams a list or picks the next round-robin entry, an update may be calling `add` or `removeIf` on that same list, and the `HashMap` itself may be changing under it. With an `ArrayList` subclass that can probably surface as a `ConcurrentModificationException`, an index out of bounds, or stale contents.

Putting the lookups under the same lock would serialize every lookup behind updates, and lookups are the hot path. Instead I make the map a `ConcurrentHashMap` and switch updates to copy-on-write. Inside the lock, add and remove copy the cached list, change the copy, and put the copy back. A reader that already holds a list keeps seeing a list that never changes. For this I need a copy constructor on `RoundRobinList`, plus an explicit no-arg one. The copy starts its rotation from the first element again, which I accept, because updates are rare next to lookups. The removal path, including dropping an application whose last instance goes, must also act on the copy and put it back.

The test runs many add and remove rounds on a background thread while the main thread keeps streaming `getInstanceInfos` and calling `getInstanceInfo`. It pins down that no lookup throws an exception and that the always-present first instance means a non-null result every time.